A banner request does not use its own placement when it builds its banner parameters. It takes the position from the shared view handler, and setting a placement on the loader has no effect. Each banner request should report its own position, defaulting to bottom, and be typed to banner ads.

Right now BannerRequest extends the raw AdObjectLoader and overrides prepareRequest(AdResult), casting to BannerAd. Inside prepareBannerParams it fetches a MrecController from AdContext.getViewHandler() and reads the position from handler.getPosition(). In the loader, setPlacement has an empty body and the constructor only assigns BOTTOM to a local variable, so a request never holds a position of its own. Two requests with different placements would probably both get whatever the shared handler holds.

The base classes are moving to AdRequest2<AdObjectType>, which gains a viewType field. The loader sets it to BOTTOM by default and setPlacement writes to it. I make BannerRequest extend AdObjectLoader<BannerAd> and read the position from viewType. The handler is still needed for the animation, now typed as AdHolder. The per-ad hook is renamed from prepareRequest to onAdAdded, so I rename the override and the super call. NativeRequest gets the same rename. A test should check that the request uses BOTTOM when setPlacement is not called, uses the value given to setPlacement otherwise, and does not depend on the handler's position.